Several login and register paths launch the post-login screen or the box app for a result using the bare number 800. The activity's onActivityResult matches that same value under its own name. Other spots pass raw 0 where they mean a transparent colour or a short toast. The intent-action strings are also written out by hand. A reader can't tell what these values mean, and nothing ties the scattered 800s to the code that handles them. Please make these values self-describing without changing any behaviour.

In the login fragment, a successful login starts TrumpetActivity through getActivity().startActivityForResult with request code 800. The same literal appears in the register tasks, the user-login task and NormalLoginActivity's own task. One comment there says outright that 800 equals REQUEST_LOGIN. If that constant's value ever changes, every copy of 800 silently stops matching in onActivityResult. So I want every caller to pass NormalLoginActivity.REQUEST_LOGIN, not keep the number. I need to confirm that REQUEST_LOGIN exists and is reachable from these classes. The fragment package and the activity's package may differ, so it probably needs to be public, and the fragment may need an import. That still needs a look.

The other literals are tidy-ups of the same kind. In the fragment, setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, which is also 0, so the popup still has no background and the list keeps a transparent cache hint. That needs the android.graphics.Color import. Elsewhere, a toast duration of 0 becomes Toast.LENGTH_SHORT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are identical values, so behaviour stays the same.

I'll reword the comments that mention 800 so they name the constant. There's no new logic here, so a test would mainly pin down that the activity that starts TrumpetActivity or the box login still receives the result under REQUEST_LOGIN. The popup background should also stay transparent.